The sysaro pre-registration dialog is hard to read and maintain. Its view-model wiring, lazy setup, data-binding calls and list helpers go through short, meaningless names. The binding fields and listener classes it uses do not match their current names. After loading provinces it observes the exams data. Callers also have no public way to dismiss it with an allow-state-loss choice.

The dialog should use the standard Kotlin, AndroidX and data-binding APIs under their real names. It should observe the provinces it loads. It should offer that dismiss entry point, matching the dialogs being cleaned up alongside it.

Right now `SysaroPreRegisterDialog` builds its two view models, `ProfileViewModel` and `SysaroViewModel`, through helpers whose names say nothing. The delegates are typed `h1_2`. The lazy comes from `kotlin.a_2.b` and is typed `wg.c_2`. The view-model lazy comes from `y8.a_2.h`, and the class reference from `lh.i.a`. Ten helper classes are numbered `$special$$inlined$viewModels$default$1` through `$10`. The rest of the file is the same: `d1_2.t`, `k_2.K` for the spinner lists, `x0.c_2.a` for the mapper and `x0.d_2.W` for inflation. Nobody can tell from reading it what any of these calls do. The sibling dialogs (`LocationDialog`, `TelralorBottomSheet`, `CompareDialog`) are moving to real names too, so this one should match them.

Each call maps onto a well-known API. The delegates become `kotlin.Lazy`. The lazy is built with `LazyKt.lazy(mode, …)`, keeping `LazyThreadSafetyMode.NONE`. The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The spinner lists use `CollectionsKt.mutableListOf`. The dispatcher reference becomes `Dispatchers.getMain()`. Binding goes through `DataBindingUtil.sMapper` and `DataBindingUtil.bind(null, customView, R.layout.dialog_preregister_sysaro)`. I am renaming the helper classes by role: `SysaroPrimaryOwner`, `SysaroPrimaryStoreOwner`, `SysaroPrimaryStore`, `SysaroPrimaryExtras` and `SysaroPrimaryFactory`, plus the matching Secondary set for the second view model. That makes it obvious that both view models share one owner lazy each. I could have kept the numbered names and only fixed the calls, but numbers hide which helper is the store, which is the extras and which is the factory. Naming by role documents the structure directly.

The view setup also uses stale names. It reads `genderSpinner` and `typeSpinner`, but on `SpinnerFormBinding` these now appear as `firstSpinner` and `thirdSpinner`. The padding constant is `DEFAULT_VALUE`, not `defaultPadding`. The listener classes become `SysaroTypeSelectionListener` and `SubmitClickListener`. The handler ids 0 and 1 stay as they are, because the shared listener classes branch on them. The observer line has a real mismatch. We call `loadProvinces()` and then observe `exams` through `d(x(), …)`. I am switching it to `provinces.observe(getViewLifecycleOwner(), …)` with `sysaro.dialogs.ResourceObserver` in place of `ObjectsUtil`. The observer stays tied to the view lifecycle and stops with the view.

I am also adding a public `dismissInternal(boolean allowStateLoss, boolean fromOnDismiss)`. `DialogFragment` keeps its own version private, so callers here need an accessible one. It calls `dismissAllowingStateLoss()` when `allowStateLoss` is true and `dismiss()` otherwise. `fromOnDismiss` is accepted but has no effect, since these callers only want the plain dismiss.

Several edge cases matter. `NONE` on the lazy means no locking, so the view models must first be read on the main thread, as the existing comment says. `selectedGenderIndex` still starts at -1, and the spinner's index 0 is still the prompt row. Other files must agree with these names, and each needs a check. The renamed helper classes must exist with matching constructors: the Factory ones take the dialog plus the lazy, the Owner ones take the dialog, the StoreOwner ones take the owner producer, and the Store and Extras ones take only the lazy. `SpinnerFormBinding` must expose `firstSpinner`, `thirdSpinner` and `DEFAULT_VALUE`. `SysaroViewModel` needs a `provinces` LiveData. The listener and `sysaro.dialogs.ResourceObserver` classes must resolve.

A test should confirm the dialog compiles and inflates, and that both view models resolve through the owner-scoped lazy. Picking a gender row should update the selection, and a provinces emission should reach the observer after `loadProvinces()`. It should also pin down that `dismissInternal(true, …)` takes the state-loss path and `dismissInternal(false, …)` calls plain `dismiss()`.